The four edge-drag methods on `EditItem` have misleading names: `setMinSize`, `setMaxSize`, `setStrokeWidth` and `setShadowWidth`. In `StickerItem` they actually move the left, right, top and bottom edge of the rotated rectangle by a distance. The interface docs talk about size limits, strokes and shadows, none of which apply, so anyone reading the touch handling or implementing a new item gets the wrong idea. Rename them so each name says which edge moves, and document the real contract (one edge moves, the opposite edge stays put, and an item may decline), keeping behaviour identical.

In `StickerItem`, each of the four overridden methods takes a float `distance`. Each one rotates the bounds' corners into screen space by the current angle and pushes one pair of corners along the edge direction. It then takes the axis-aligned bounding rect of the result and un-rotates the corners about its centre. The comments say this plainly, for example "Moves the left edge of the rotated rectangle by the given distance". The method names, though, are `setMinSize`, `setMaxSize`, `setStrokeWidth` and `setShadowWidth`. In `EmojiEditPanel`, TOUCH_LEFT calls `setMinSize(alongX)` and TOUCH_TOP calls `setStrokeWidth(alongY)`. A reader sees a stroke width being set from a drag delta. Nothing about the geometry is wrong. The cause of the confusion is just the names, plus the interface javadoc that invents meanings ("Implementations may ignore size limits", "May be a no-op for items without a stroke or shadow").

I could leave the names alone and fix only the javadoc, but the call sites would still read badly, and so would the overrides' parameter names in `TextItem` (`min`, `max`, `width`). Renaming to `moveLeftEdge`, `moveRightEdge`, `moveTopEdge` and `moveBottomEdge` makes the switch in the panel self-explanatory. It also lets the cross-references inside `StickerItem`'s comments make sense: "setMaxSize uses the reverse vector" becomes a statement about the right edge. Another option is one method taking an edge enum. That would change the call structure and the per-edge quadrant logic, though, and the current four bodies differ in which corners move and which vector sets the quadrant. A straight rename is the smallest change that fixes the readability problem.

Inside `StickerItem`, the bodies stay untouched. Only the four signatures change, plus the comments that refer to sibling methods by name. There are several: the note about the top-right to top-left vector, the "Same approach as …" note in the right-edge method, the bounding-box note that says "as in setMinSize", and the bottom-edge note saying its segment runs the reverse of the top-edge method. If I miss any of these, the comments point at methods that no longer exist.

Outside this file, the `EditItem` interface needs the new declarations. Its javadoc should state the real contract: the edge moves along the item's own axis, the opposite edge stays in place, and implementations may not support it, as `TextItem` does not. `TextItem`'s four empty overrides get renamed, with the parameter renamed to `distance`. `EmojiEditPanel`'s touch switch updates its four calls. The existing `StickerItemTest` calls the old names in its per-edge loop and in the minimum-size case, so it must switch too. I should also search for any other implementer or caller of `EditItem`, since `@Override` will flag stale implementations but not reflection or other callers.

Behaviour should be exactly unchanged. That includes the axis-aligned branch, where `translateXStep` is zero and the Y step uses the sign of the top edge's vertical difference, and the rotated branch, which uses `GeometryUtils.getLineAngle` with the quadrant. Because nothing numeric changes, I don't expect new edge cases. I'm only removing the risk that someone "fixes" a method to match its old misleading name.

For tests, the existing loop already checks the right thing. For each rotation angle and each edge, it moves that edge by 10 and compares the moved and fixed edge midpoints on screen against the rotated axis. Keeping it, with the new names, pins down that `moveLeftEdge` moves the left midpoint while the right one stays fixed, and likewise for the other three edges. The minimum-size test should keep calling `moveLeftEdge` with a distance that would shrink below `StickerItem.MIN_SIZE`, so the clamp stays covered under the new name.